On the bus map screens, each background bus-position query stores its server reply in a variable that is probably shared across the activity. When refreshes overlap, one query can parse another's reply. Each query should handle only its own reply so the buses drawn match the request.

Inside the Runnable's run(), the reply from HttpHelper.getServerGetResult for LocalUrl.getBusInfo1Url(RouteID, segment ID chosen by quORfan) is assigned to jStr. That name is not declared in the method, so it is probably an activity field that every query thread writes into. If a new query starts before the previous one finishes parsing, the logged and parsed string may belong to the other request. The reply could then be for a different segment than the one drawn, or an empty or "error" reply could end up mapped to the wrong outcome.

I will declare jStr as a String local to run(). I prefer this to synchronizing access to a shared field, because nothing outside the method needs the value once it is parsed. I still need to check whether anything else reads the field. If nothing does, it can go. The second map activity has the same assignment, so it gets the same fix. A test should run two queries with different replies at the same time and check that each one parses its own reply.